After deleting the Aadhar card on the KYC status screen, the card stays on screen. The delete only reaches the backend and the screen never learns about it, so the user must leave and reopen KYC to see the Aadhar form. The screen should update on its own once the delete succeeds.

In AuthViewModel, the Aadhar delete logs success and changes no LiveData. deletePanCard ignores the response completely. The status screen therefore keeps showing the stale card. The KYC test currently works around this by pressing back and tapping "KYC" again before it waits for "Submit Aadhar". The simplest fix already exists in the ViewModel: call fetchKycDetails() after a successful delete. The details then reload, and the screen probably switches to the form with no separate "deleted" state to add. I'll do the same for PAN, but only when the response is successful. Exceptions stay logged only.

The test should drop the back-and-reopen step. It should wait until no node shows "Aadhar Number : 123456789012", then wait for "Submit Aadhar" on the same screen. This checks that the refresh itself, and not navigation, replaces the card with the form. That needs onAllNodesWithText imported.